The push-message handler in the Feidan activity dispatches on a type code: questionnaire (99), e-bill (98), new goods (03), activity (02) and coupon (01). Each case goes to a private helper whose name reads like a yes/no predicate, such as isCoupon or isQuestion. These helpers actually build request bundles and navigate the user to a screen. The misleading names make the dispatch hard to follow and invite misuse as plain checks. Rename the five helpers so their names say that they route to the matching screen. Behaviour must stay exactly as it is.

The dispatcher compares the incoming type string against "99", "98", "03", "02" and "01". For each match it returns the result of a private method: isQuestion, isBill, isGoods, isActivity or isCoupon. Any other type returns false. Each of those methods takes the id string `no` and builds a Bundle along with head and body HashMaps, so its job is to prepare and carry out a redirect. Its boolean return tells whether that went through. The "is" prefix misdescribes this. Anyone reading the dispatcher would assume it only classifies the message, when each branch in fact has a navigation side effect.

My plan is a pure rename to redirectToQuestion, redirectToBill, redirectToGoods, redirectToActivity and redirectToCoupon. This matches what the javadoc headers already describe and keeps the boolean return type. I considered restructuring the dispatcher, for example with a map from type code to handler. I'm not doing that, because the goal is readability without behaviour risk, and the five-branch if/else chain is already clear once the names are honest. I'm also leaving the bodies untouched: same bundle construction, same returns, same final false for unknown types.

All five methods are private, so the only callers should be inside this class. The dispatcher is probably the sole one, but I'll still search the file for any other reference to the old names, for example from a click handler, so nothing is left unrenamed. No other source file can reference private methods, though reflection or string-based lookups would be worth a quick grep. A test, if one exists for this activity, should pin down that each type code still leads to the same destination with the same `no` id, and that an unrecognised type still returns false.